AppConfig has no way to read back the screen orientation that setScreenRotateStatus stores, or the font scale applied to every screen. It also cannot save a standard (non-custom) export format description. Screens and the exporter need these to restore display settings and persist standard export formats the way the custom one already is.

AppConfig already keeps screenRotateStatus through setScreenRotateStatus, with 0 for sensor, 1 for landscape and 2 for portrait, but nothing hands that value back. The font scale isn't exposed either. I'll add getScreenOrientation, which returns the field as it is, and getFontScale, which reads "Config_FontScale" and falls back to 1.0f, so nothing changes until a scale is written. Both are plain accessors over state that already exists. Loading the scale into a field at startup would go stale if something else writes the key, so I read it from preferences each time.

The exporter's saveItem needs to store the standard formats, the slots other than the custom one, as "name|extension|fields|option|separator". setStandardFormatDescription writes "Config_StandardFormatDescription" and commits at once, so a read straight after saving sees the new value. A test should check the round trip through the exporter and that font scale defaults to 1 when the key is unset.